The candle chart's main line colour depends on whether the visible range went up or down. Today it is taken from the generic trend-colour helpers in ColorThemeUtils, the same way the minute chart, trade data panel and buy/sell widgets choose theirs. Rising and falling market colours should come from one shared market-colour source, so every trade view follows the user's up/down colour preference consistently. DialogUtils should also be imported from its current package.

In the chart formatter listener, once both startValue and endValue are real numbers, the line colour comes from ColorThemeUtils. When startValue is greater than endValue, that means a falling range, and the code uses getTrendColorResBase. Otherwise it uses getInverseTrendColorResBase. The shadow colour comes from getTrendColorRes or getInverseTrendColorRes. Those names don't say which one means up. The same choice is made in the minute chart listener, TradeDataFragment, ColorPercentRelativeLayout and ZalnotixBuySellView, and I'm moving all of them to MarketColorUtils together. I'll switch the line colour to getFallingColorRes and getRisingColorRes, and keep the shadow calls on ColorThemeUtils. I'm not sure yet that the market utility has shadow equivalents, so keeping those calls avoids guessing. The branch conditions stay the same: an equal start and end still counts as rising, and NaN values still skip the whole update.

DialogUtils is now imported from app.util2, so I need to confirm the dialog call still resolves to the same behaviour. A test should set startValue above endValue and check that the chart factory gets the falling resource. Equal values should give the rising resource. It should then flip the colour mode and check that the resources swap to match, and that NaN inputs leave the colours untouched.